ActionNameListener is tied to the generic ModelElement48 wrapper and hands every event to StereotypeTask. Its only real owner is the model editor, and the listener should work against that editor. When the action fires, the stored name should be added as a stereotype to the editor's model.

Right now ActionNameListener keeps a ModelElement48 owner and a String actionName. In actionPerformed it builds a new StereotypeTask from those two and forwards the event. Its Javadoc says only that it adds the stereotype to the owner wrapper's element, as StereotypeTask does. That indirection ties the listener to the wrapper type, and it hides what the action actually does. Sibling listeners are being moved off the same pattern onto their real owners, for example ModelEditor, ActionOwner and StereotypeMenu.

I'll retype the field and constructor to ModelEditor. actionPerformed will call owner.model.getStereotypes().add(actionName, owner.model.getModelRoot()) directly, and the Javadoc will describe that call. owner.model is read on each event, so a model swapped into the editor is picked up. The event argument is not used. Callers that construct this listener with a ModelElement48 need a look so they pass a ModelEditor instead. A test should fire the action and check that the stored name shows up in the editor model's stereotypes.